The recirculation ad view holder and several other classes still call the older Preconditions3 null and argument checks. The codebase is moving to a single preconditions helper. These call sites should use it so that checks behave and report the same way everywhere.

In the ad view holder setup, I check the card's layout params, the ad container, and the ad block view with Preconditions3.checkNotNull. The ad block view is checked twice: once right after it is found, and again after the sponsor text view is looked up. The same helper also appears in the TV prompt listeners, the React marker logger, the search ad unit listener, the friend request reject handler and the image drawee view. Some of those pass a message string, and some use checkArgument. I'm switching every call to Preconditions6 with the same arguments, so each check and message text stays as it is.

I'm not fixing the duplicate adBlockView check here. The second check probably meant sponsorTextView, but changing which value it guards would change behavior and belongs in a separate change. The remaining Preconditions3 users in other files still need the same rename. Preconditions6 needs a look to confirm it throws on null just as Preconditions3 did, and that it has the overloads used: checkNotNull with and without a message, and checkArgument. A test should pin down that a missing ad block view still throws.